The "follow all" button on the recommended-users screen does nothing: no recommended user gets followed. It should follow every listed user who is not yet followed. Each one's row should then show the followed icon and the user's state should be updated. Today neither happens, so users have to follow people one by one.

The success callback in RecommendUserActivity$5 currently sends message what=2 with nothing attached. The handler in RecommendUserActivity$1 then reads activity.position and activity.followIcon to mark the user followed and swap the icon. That works for a single row click. Follow-all is different: it loops over several users, and the activity fields get overwritten before each response arrives, so every success would land on whatever row was set last. The callback also has to match: it should capture position and followIcon when it is constructed and carry them in message.arg1 and message.obj. The handler then updates the right user and the right icon.

The follow-all thread also has to be started, and for each user it has to set position and the on-screen row's icon. A row that is scrolled off-screen has no view, so followIcon can be null. The handler has to guard msg.obj being null but still set the follow state by index.

A test should add an already-followed user, press follow-all, and check that every other user is followed on the server and shows the green icon.